In the chat screen, the code that fills the discussion-details lines from a JSON array names its locals text2 and text3 (and readableText2). These names say nothing about which array entry they hold, and they don't match the sibling branches. The rest of the IM code is being cleaned up in the same way. Please give these locals names that describe their contents, so the branches read clearly and can be compared easily. Behavior must stay exactly the same.

The discussion-details block in ImChatActivity branches on jsonArray.length(). In the length-2 branch and in the final else branch, the code reads entries 0 and 1 into locals named text2 and text3. It passes each through RichTextCodec.toPlainText and sets discussDetailsText and discussDetailsTextLine2. The numbering in those names lines up with neither the array index nor the target view, which makes the branches harder to compare. The only real difference between them is easy to miss: the else branch falls back to "" for a null second entry, and the length-2 branch does not. The existing comment already points this out. I'll rename to firstText and secondText, and rename readableText2 to readableSecondText, matching the descriptive naming going into ImMessageBuilder at the same time (postRq, imChatContent, picComp and so on).

I'm deliberately keeping this a pure rename. It would be tempting to fold the two branches into one helper or to add the missing null fallback in the length-2 branch, but either would change structure or behavior and would no longer be a cleanup. Whether that null handling matters is a separate question that still needs a look. Each rename stays inside its own branch block, so there is no shadowing or clash with readableText, which keeps its name. A test should confirm that arrays of length 2 and longer still fill both lines with the plain-text conversion of entries 0 and 1.